The shared static text buffer and formatter in the ringtone utilities are named as if they were for logging. In fact they exist only to build human-readable duration strings in formatDuration. The misleading names invite someone to reuse them for log output, which would clash with duration formatting. Rename them so they describe what they are for, with no change in behaviour.

Right now the class keeps a static StringBuilder called logBuilder and a Formatter called logFormatter that writes into it with the default locale, alongside a five-slot formatArgs array. Their only use is in formatDuration. It empties the builder with setLength(0) and fills formatArgs with hours, total minutes, minutes within the hour, total seconds and seconds within the minute. It then returns the formatted string for the chosen resource format. The comments already warn that these are shared statics and that calls must not overlap. A "log" name works against that warning, because it suggests a general logging scratch buffer that other code could write into between or during format calls.

I'll rename the pair to formatBuilder and formatter and update the two comments that mention the builder by name. I'm keeping the shared-static design and not switching to a per-call builder or String.format. The aim here is naming only, and the reuse avoids allocating on every call. The locale, argument layout and return value all stay the same. I still need to search the project for any other references to the old names in this file or elsewhere. Because the fields are private, external use is unlikely. A quick check that 3725 still formats as before is enough.